The helper's file-based load and save methods open a file stream and never close it, so each call leaks a file handle. Files can also stay locked after a failed parse. Both methods should release the file whether or not the operation succeeds.

Right now `load(File)` sets `m_file` and then passes a freshly created `FileInputStream` straight into `load(InputStream)`. `save(File)` does the same with a `FileOutputStream` and `save(OutputStream)`. Nothing keeps a reference to either stream, so it is never closed from here. If the parse throws, the input stream stays open until garbage collection. On some platforms that keeps the file locked. The save path may close its stream internally on success, but a transformation that fails before that point leaves the output handle open.

I'll wrap each stream in try-with-resources inside the `File` overloads, so closing happens in one place. The stream-based overloads keep their current behavior, because callers passing their own streams probably expect to manage them. A double close is harmless for file streams. `m_file` is still assigned before parsing. A test should check that the file can be deleted or reopened after both a successful and a failed load or save.